Extend the Shulker Boxing Gloves coverage to a Summon standing next to the player. When the player and a nearby Summon both hold iron rods marked "NotUse", one tick should leave the player's hand empty and take exactly one rod from the Summon. The entity reach granted on that tick should last one tick only, with entity and block reach back to normal on the next. Without this, a change to either behaviour would go unnoticed.

The existing test already checks the player-only case. With two gloves marked "NotUse" in the offhand and plain gloves in the main hand, one tick leaves the offhand at a count of 1. What it does not check is how the same marked-stack handling treats an entity. Once a Summon is involved, the handling probably runs per entity, and the interaction-range modifier it applies could easily leak past its tick. I spawn the Summon with game.summon(3, 0, 0), put two marked iron rods in its main hand, and give the player a single marked rod. I use IRON_ROD rather than the gloves so the stack is a plain item and the result doesn't depend on glove-specific logic.

After one tick, the Summon's stack should drop from 2 to 1 and the player's main hand should be empty. ENTITY_INTERACTION_RANGE should read 9 on that tick. After a second tick, ENTITY_INTERACTION_RANGE and BLOCK_INTERACTION_RANGE should both be back to 4.5. That second check pins down that the boost is temporary and that block reach reads 4.5 after it. The test needs SummonEntity imported. The production-side handling is in other files that I still need to check against these expectations.